In the player-login callback, the local holding the server's realm is named `_realm`. The "new" flag is also read into a `_new` variable that nothing uses. Give the realm variable a plain name and drop the dead variable so the code reads cleanly. Logging and stored state should behave exactly as now.

Today the callback fills `privateKey` and `playerInfoName` on `api` from the JSON response. It reads "realm" into `_realm` and compares it against `this.api.realm`. On a mismatch it logs an error under the "sssapi_player" tag, and `api`'s own realm is what stays stored. It then reads "new" into `_new`, which is never used. The underscore names add nothing and the dead local is just noise. I'm renaming `_realm` to `realm`, which doesn't shadow anything in this scope because the field is always reached as `this.api.realm`.

I'm keeping the `jobj.optBoolean("new")` call as a bare statement rather than deleting it. That keeps the response handling the same in case the flag is needed later. The same cleanup probably belongs in the sibling callbacks that parse this response. Nothing observable changes, so a test only needs to confirm that a mismatched realm still logs the same message and leaves `api.realm` untouched.